Logging calls across the backend pass bare integers as the severity argument to KLogger.Write and KLogger.WriteTextLog: 2 for failures, 4 for successful operations, 5 for query diagnostics. The EJBCA certificate service is a typical case. A reader has to remember what each number means, and some files carry comments to explain them. We want every call site, starting with the EJBCA service and continuing through the certificate, issuer and local CA code, to state its severity by a readable name. Log output and the level each message is written at must not change.

Every log call in this service passes a bare integer to KLogger.Write. Successful connection creation, the "Connected to EJBCA with no user data OK" message and the "Obtained CA certificates" message use 4. Every catch branch uses 2: the denied-authorization branch, the inaccessible WSDL branch, the generic exception branches, the CA creation failures, the certificate request failures including the NullPointerException case, the revoke failure and the end-entity profile failures. Nothing in the call itself says what 2 or 4 means. CertIssuersController even has a comment explaining that level 2 is for failures and level 4 marks a successful add, update or delete. That is the symptom: the meaning lives in readers' heads and in comments, not in the code.

The fix is to refer to named level constants on KLogger: LOG_LEVEL_ERROR where 2 is used, LOG_LEVEL_INFO where 4 is used, and LOG_LEVEL_DEBUG for the 5 used by the query-diagnostic WriteTextLog calls in CertificateService. Putting the constants on KLogger keeps them next to the methods that take them, so call sites read as KLogger.LOG_LEVEL_ERROR without extra imports. I still need to check whether KLogger already declares such names. If it does not, they go there as int constants, so the method signatures stay as they are and any caller I miss still compiles.

I considered changing the parameter to an enum. That would catch wrong numbers at compile time, but it would force every call site to change at once and alter the signatures of Write and WriteTextLog. Plain int constants keep this purely a readability change. Each constant's value must equal the literal it replaces: ERROR is 2, INFO is 4, DEBUG is 5. Otherwise filtering by level would quietly change which messages appear.

Edge cases are mostly about mapping each call correctly rather than reclassifying it. In the EJBCA service the rethrown ResponseStatusException paths in CA creation and certificate requests log at 2, so they get ERROR. I keep that unchanged even though a 400 or 409 passed through to the client might arguably deserve a lower level. Changing severities is a separate decision. The connection-count message logs at 4 and becomes INFO, not DEBUG, for the same reason. Message text stays exactly as it is.

Other files need the same treatment: CertificateService, CertIssuersController and LocalCaConfigService, plus any other file that passes a numeric level. I should search for calls to KLogger.Write and KLogger.WriteTextLog whose last argument is a digit, and also check for levels other than 2, 4 and 5, such as 1 or 3. Any of those need a named constant too, or a clear decision to leave them for now. The controller's comment about levels 2 and 4 probably becomes outdated once the names speak for themselves, so I should look at whether to reword it.

For tests, the key thing to pin down is that the constants hold the same values as the literals they replace, so a simple assertion on LOG_LEVEL_ERROR, LOG_LEVEL_INFO and LOG_LEVEL_DEBUG guards against accidental renumbering. If KLogger can be observed in tests, one EJBCA failure path, for example AuthorizationDeniedException_Exception during CA certificate retrieval, should still log at the error level and still throw UNPROCESSABLE_ENTITY with the same message.